The reader test holds the reader's interstitial in a variable of type `b4.a`, a name that says nothing about what it holds. Across the app the ad code is moving to the named Google Mobile Ads types. This test should use the real interstitial type so it keeps compiling against the reader's field and reads clearly.

In `interstitialShowsBeforeAutoScrollWhileAdsAreOn`, the test reads `reader.interstitialAd` into a local of type `b4.a`. It asserts the ad is not null, taps the autoscroll control, and then checks that `isAutoScrolling` is still false. Elsewhere, the ad fields and load callbacks are being retyped to `com.google.android.gms.ads.interstitial.InterstitialAd`, and `b4.b_2` is giving way to `InterstitialAdLoadCallback`. `ReaderLoadCallback` now assigns an `InterstitialAd` to `reader.interstitialAd`, so the reader's field is probably declared as that type too. The local in this test then has to match, or the test stops compiling.

The smallest fix is to import `InterstitialAd` and declare the local with it. The test's behaviour and assertions stay the same. It still pins down that an ad is loaded while ads are on, and that tapping autoscroll shows it instead of starting the scroll. MainScreenTest and ModesTest get the same retyping. I still need to check that `mainreadingdownload.interstitialAd` itself is declared as `InterstitialAd`.